The settings navigation methods are named after screens they do not open. For example, the signup button calls `openLicences` and sign-in calls `openDownloads`. This makes the settings code misleading to read and easy to break. Each navigation call should be named for where it actually goes, with no change in behaviour.

Right now `SettingsViewModel` sends signup to `openLicences`, whose route is profile/signup, and login to `openDownloads` (profile/login). Logout goes to `openFeedback` (profile/logout). The profile click goes to `openOfflineMode`, which is profile/manage, or to `openPrivacy` when `isPrivacyEnabled()` is true. The navigation works, but only because the navigator's routes are correct. Comments already warn that the name and the route differ, and `signOut` is documented as opening notification settings. I could add more comments, but that keeps the trap in place. Renaming each member to its destination fixes the cause: `openSignup`, `openLogin`, `openLogout`, `openManageProfile`, `openWhoIsListening`, `openNotificationSettings`, `navigateUp` and the rest.

The `SettingsNavigation` interface is shared, so its implementations and callers need the same renames. That means `SettingsNavigator`, `SettingsActionsImpl`, the view model and any test fakes. The "despite its name" comments can then go. Routes and behaviour must stay the same, including `openNotificationSettings` remaining non-suspending. `SettingsActionsTest` records method names, so its expected list needs updating. A view-model test should check that each click calls the matching method. It should also check that the profile branch follows `isPrivacyEnabled()` as read at click time.